The local preferences class that stores the last outbound and inbound airports, per-year solar terms and the cached airport search results is hard to read and maintain. It uses a JSON helper type and methods whose names are opaque, such as j_2, b, c, g and h, and an equally opaque type-token class. A maintainer cannot tell from a call what it does. Make the class use the standard Gson API names throughout, as neighbouring classes are starting to, while keeping the stored data format and every read and write behaviour exactly as it is.

Today LocalPreferencesImpl keeps a j_2 instance injected through its constructor and calls single-letter methods on it. Reading it against the call sites, b(String, Class) and c(String, Type) parse JSON into an object, g(Object) and h(Object, Type) serialise one, and the anonymous subclasses of `a` capture generic types such as ArrayList<Airport>. The behaviour is fine. The trouble is that none of these names says what it does, so every edit to this class starts with working out which letter means parse and which means serialise.

Other classes are already moving to the plain Gson and TypeToken names, for example the almanac details dialog and the airport remote source. This class should follow. I am choosing the public Gson type directly rather than wrapping the unclear one behind helper methods. A wrapper would add a layer that serves no purpose. The real Gson names already say what each call does, and the airport data objects then go through the same well-known API everywhere.

The mapping is mechanical and keeps each overload's shape. Both airport getters use fromJson with Airport.class, and both setters use toJson on the single object. The solar-terms read, the cache-entry read and the cached search read use fromJson with a Type. The solar-terms write, the search write and the cache-entry write use toJson with a Type, so the declared generic type still drives serialisation. The anonymous ArrayList<Airport> tokens become TypeToken subclasses. Since this is the same library under clearer names, the JSON written to preferences should keep the same format, and entries saved before this change should still load.

Changing the field and constructor parameter from j_2 to Gson is what has to ripple outward. Whatever builds this class must now supply a Gson instance, so the dependency wiring that provides the old type needs a look and has to provide Gson instead. The inner token classes SolarTermsReadToken, SolarTermsWriteToken, AirportSearchReadToken and AirportSearchWriteToken are constructed here and their getType() results are passed to the new calls. They probably extend the old token class, so I have to check their declarations and move them onto TypeToken as well, or this will not compile. The u0.S and u0.B0 preference calls stay untouched in this file.

Edge cases should behave exactly as before. An empty or missing stored string still makes the airport getters return null, the solar-terms getter return a new empty ArrayList, and the cached search lookup return null to signal a miss. The cache-entry read still falls back to a new list when nothing is stored. A stored value that is not valid JSON will still throw from the parser, as the existing comment says. Renaming the calls should not change that.

A test should pin down round trips through the public methods rather than the parser. Saving an Airport with setLastOutboundAirport and reading it with getLastOutboundAirport should give back equal fields, and the same for inbound. setSolarTerms followed by a read of the same year should restore the list, while an unknown year gives an empty list and not null. After cacheAirportSearch with an already lower-case, trimmed query, the cached lookup should return the list, and an unknown query should return null. A fixture string in the previously stored format should also still deserialise, which guards against any change in the format.